Tests that press a button in a dialog fragment repeat the same steps each time: wait for the tagged fragment to show up, cast it to DialogFragment, reach its window's decor view, then find the button by its text. I want one short helper in the test screens utility for this, so dialog interactions read clearly and stay consistent.

In DocumentStudyTest, the mobile-data test waits with Screens.waitFor until the support fragment manager finds the fragment tagged "MobileDownloadDialog". It then looks the fragment up a second time, casts it to DialogFragment, and calls Screens.find on question.getDialog().getWindow().getDecorView() to get the "继续" button. Other dialog tests probably do the same thing. I'll add a helper, Screens.inDialog(activity, tag, text), that does the wait, the cast and the search in one place and returns the view, so the test only has to assert that performClick succeeds.

Putting the logic in Screens, not in a private method in this test class, lets other test classes reuse it. The helper has to keep the wait, because the dialog shows up asynchronously. Once the test no longer uses the DialogFragment import, I remove it. The test should still click "继续" and expect the "存储卡不可用" toast, just as it does now. I still need to check whether other tests follow the same pattern and can switch to the helper.